The RecyclerView adapters, including ActivityKoAdapter, still use Java-style getViewHolder() and setViewHolder() calls on their custom item views. We want them to use plain Kotlin property access to each view's viewHolder. That keeps the adapters consistent with how those views expose their holder and keeps the codebase building.

Today ActivityKoAdapter's onCreateViewHolderCustom builds an ActivityCustomView and gives it full-width, wrap-content layout params. It then returns content.getViewHolder(), with a stray trailing semicolon. In onBindViewHolderCustom it casts the holder to ActivityCustomView.ViewHolder and, inside a run block, calls content.setViewHolder(holder) before setData. The item views probably expose viewHolder as a Kotlin var now. Kotlin callers then have to use property syntax, so the explicit getter and setter calls are the thing to replace.

I'll swap those two calls for reads and writes of content.viewHolder and drop the semicolon. The ordering stays the same: the holder is assigned before setData, and the shared content field is still whatever view the latest create produced. The same rewrite is needed in the other adapters: notification, gift, voucher, credit card, point history, redeem points, filter, partner promotion and combination variant. In the voucher adapter the data type parameter also becomes non-nullable VoucherPojo, and its callers still need a look.

A test should pin two things. onCreateViewHolderCustom returns the view's own holder. Binding assigns the passed holder to viewHolder before setData runs.